The account-center click actions still point at classes under the com.evbetor.app packages and use per-activity launch helpers. The screens they open now live under com.lanmevia.i18n.app, so the actions no longer resolve. Reading history should keep opening from the account center exactly as before.

Right now ReadHistoryClickAction imports BookHistoryActivity from com.evbetor.app.ui.user.readlog and builds its intent with BookHistoryActivity.createIntent(context). Then it launches through fragment.startActivity. The activity has moved to com.lanmevia.i18n.app.ui.user.readlog, and the click actions here use AccountCenterFragment from com.lanmevia.i18n.app.ui.accountcenter. I point both imports at the new packages. I don't rely on createIntent surviving the move. I build a plain Intent(context, BookHistoryActivity::class.java). That needs no companion helper, and it adds no extras that createIntent never added, though I still need to check that the old helper added none.

The launch stays on fragment.startActivity, as the doc comment asks, and requireContext still throws if the fragment is not attached. The sibling actions for MyAccount and RewardCode get the same import and intent change, while Message and UserInfo swap their start helper for context.startActivity with a plain Intent. A test should confirm that invoking the action starts an intent whose component is BookHistoryActivity.